In the EvaluacionCrediticia class, the method that builds the credit-evaluation Request uses a local variable named DADataView1. That name starts with a capital letter, which makes it read like a type, and it has a meaningless numeric suffix. It should be renamed to follow normal Java local-variable naming so the request-building code is easier to read. Behavior must not change.

The method creates a Request from the ObjectFactory `of`, then builds a `Request.DADataView` held in a local called `DADataView1`. It fills that object with `datosSolicitud`, `control` and `basesInternas` and passes it to `request.setDADataView` before calling `port.evaluacin`. The other locals here (`datosSolicitud`, `solicitud`, `control`, `basesInternas`, `comportamientoCliente`) are lower camel case. `DADataView1` is the odd one out. Because it matches the nested type name `Request.DADataView` apart from the trailing 1, it is easy to mistake for a type or a static reference. The "1" suggests there is a second instance, and there isn't one.

I'll rename it to `daDataView`, which matches the type in lower camel case and fits the sibling names. The variable is used in exactly five places: its declaration, the three setter calls, and the `request.setDADataView` argument. All of them must change together or the code won't compile. The generated accessor `setDADataView` and the factory method `createRequestDADataView` belong to the JAXB-style classes and stay as they are. The rename doesn't change any runtime value. An existing or new test only needs to confirm that the built Request still carries the same DatosSolicitud, Control and BasesInternas.